When adding members to a chat group, the in-memory group object takes on the new members before the server has accepted the request. If the request fails, the screen shows members that were never added. The group should change only after the server confirms the addition.

Today the add-member handler builds a merged list from group.getContacts() plus editAdapter.getSelects(). It calls group.setContacts(contacts) right away, then fires the request through ContactHelper. The success listener writes the group to the cache via addOrUpdateGroupInfo and navigates back with GROUP_UPDATE. The server-error and app-error listeners only show a toast, so on failure the live group object still holds the unconfirmed members. The existing comment even admits this. Anything else that reads that object afterwards probably sees a roster that doesn't match the server or the cache.

The fix is to keep building the merged list up front but apply it to the group only inside the success listener, just before the cache write. I prefer this to rolling back in each error listener, because it needs no copy of the old list and covers every failure path, including ones that call only the finish listener. The comment needs updating to match.

A test should check that on a server or app error the group's contacts stay unchanged. On success, the group and the cache should both hold the merged list.